The history list in the AI E-Book Generator shows wrong content when scrolling. A row whose genType has no title mapping can still show another entry's title. A non-chapter row can still show the nested chapter list of an earlier "gen_chapter" entry. Every row should show only its own title and chapters.

This is a recycled-view problem in the adapter's bind method. The title is set only inside the `when` on `genType`, in both branches of the app_name check. So when a genType is not listed there, `txtHistoryTitle` keeps whatever text the ViewHolder showed last time. `rvChapters` works the same way. Only "gen_chapter" rows assign it a layout manager and an adapter, so a reused holder that once showed chapters still shows them for an unrelated entry.

The fix is to reset state on every bind. I will clear the title to an empty string before the app-name check, so any later branch can overwrite it. I will also add an else branch that sets `rvChapters.adapter` to null. I leave the layout manager alone, since it holds no entry data and chapter rows replace it anyway. I will update the comments to match. A test should bind a holder as a "gen_chapter" row with a title, then rebind it as an unmapped genType. It should confirm the title is empty and the adapter is null.